The style-application code in PaintState tests which style properties are set using bare numeric bit masks such as 16L, 768L and 53248L. Nobody can tell at a glance which property each number stands for. The combined masks are worse, because you have to do arithmetic to see which properties they group. This makes the code hard to review and easy to break when a property's bit is changed or added. I want each of these checks to name the property it tests, and the combined checks to read as the set of properties they cover. Rendering must not change at all.

Right now the method that merges an incoming StyleData into the current paint state checks one literal long per property. The checks are 16L for stroke width, 32L for line cap, 64L for line join, 128L for miter limit, 256L for the dash array, 512L for the dash offset, 4096L for font names, 8192L for font size, 16384L for weight, 32768L for font style and 262144L for visibility. I only know which bit means what by reading the body of each branch. Two checks use composite values. The first is 768L, which gates rebuilding the dash effect. The second is 53248L, which gates resolving the Typeface. Nothing in the code says what they are made of.

I will give each property bit a named constant on StyleData, next to the fields and the has() method that they describe. I will use those names at every call site here. For the composites I will write the OR of the named flags, not add a third set of combined constants. 768 is exactly FLAG_DASH_ARRAY | FLAG_DASH_OFFSET (256 + 512). 53248 is exactly FLAG_FONT_NAMES | FLAG_WEIGHT | FLAG_FONT_STYLE (4096 + 16384 + 32768). Written as an OR, the line says outright that a change to the array or the offset re-triggers the dash setup, and that a change to any of the three font properties re-resolves the face. A constant such as FLAG_DASH would just hide the grouping again.

The value of each constant has to match the literal it replaces exactly. Whatever has() does with a multi-bit mask, whether it tests "any" or "all", the behaviour then stays the same. I still want to read has() to be sure how it treats the combined masks. I will not touch its semantics in this pass. I also want to check that none of the new constants collides with another bit already in use. That includes the text anchor bit, whose check sits just above the visibility branch.

The same clean-up naturally reaches the parser. It maps the "normal" and "bold" weight keywords to 400 and 700, and those should become named weight constants on StyleData as well. While I am there, a few unclear local names and some redundant casts can go. These are start2 and end2, which are really a start and a length, and xa for the attribute. The casts are the Closeable cast on the input stream and the SvgContainer cast after an instanceof check. None of this should alter parsing. Other places that still pass raw masks to has() or set bits by number probably exist, and they deserve a search.

For tests, the key thing to pin down is that this is behaviour-neutral. A small test should assert each flag's numeric value against the literal it replaced. It should also check that the two OR expressions evaluate to 768 and 53248. A rendering test that applies a style with only a dash offset, and another with only a font weight, should show the dash effect and the typeface still being rebuilt.